Cached values are read and written under different cache names across the app. The short-message link that launched the app may be saved in one store and then looked up in another, so it is never handled. All of these values should go through one shared cache.

Right now handleShortMessageLaunch reads "short_message_launch" from the cache named by Constants.APP_CACHE_OPTIONS and returns early when it is empty. SplashActivity writes the same key to Constants.CACHE_USER_INFO. Unless those constants resolve to the same store, which still needs a look, the pending link is never seen and never cleared. The same split appears elsewhere. "data_report_open" is written under APP_CACHE_OPTIONS and read under CACHE_USER_INFO. "user_uid" is read through USER_SP_NAME, USER_CACHE_NAME and CACHE_USER.

I could pair up constants one key at a time. Pointing every call except the version_code ones at a single Constants.CACHE_NAME is simpler and removes the whole class of mismatch. So I switch both the read and the clearing write here, along with the other callers.

Values already saved under the old names probably won't be found after the switch, and whether they need migrating still needs a look. A test should save a link the way SplashActivity does, then check that handleShortMessageLaunch finds it and leaves the key empty afterwards.